Our ARouter navigation helpers choose which fragment a host activity shows by passing bare integers, such as 0, 1 and 2 for the find screens and 18 for the mine screen's set-pay-password page. These magic numbers are hard to read and easy to get wrong. If the receiving activity renumbers its pages, callers silently open the wrong screen. We want each page index to have one shared, clearly named definition that senders and receivers both refer to, so the routing is self-documenting and stays consistent.

Right now the helpers build routes to "/find/findActivity", "/mine/MineActivity" and a course route, and they put an integer extra, "findPage", "minePage" or "coursePage", that the activity probably switches on to pick a fragment. The values are literals: 0 for the course list and the news list, 1 for news details, 2 for comment details, and 18 for changing the pay password. Nothing ties these numbers to the switch on the receiving side. So the meaning of "18" lives only in someone's head, and the meaning of 0 depends on which extra key it goes with.

I'm moving these indices into a shared FragmentPageUtils holder with named constants: COURSE_LIST, FIND_NEWS_LIST, FIND_NEWS_DETAILS, FIND_NEWS_COMMENT_DETAILS and MINE_SET_PAY_PWD. Callers and the activities can both reference it. I considered per-activity companion constants. They would force this router file to depend on feature modules that it probably shouldn't see. A common utility avoids that. An enum would be clearer still, but it would change the extra's type from Int, and every receiver that reads it with an int getter would need rewriting. Named Int constants keep the wire format identical.

Each constant must equal the literal it replaces, or navigation breaks. Because the numbers restart per activity, constants from different activities can share a value. Names need the activity prefix so they are not mixed up. The receiving activities' when/switch blocks, and any other call sites with raw numbers, should move to the same constants. A test should assert that each helper still puts the expected integer under the expected key.